The outcome-change callback on the SSBT event details screen is written against cryptic short-named base types and calls, unlike the sibling binders that are moving to the standard Kotlin function types. Its purpose is hard to read and check. It should be an ordinary one-argument Kotlin lambda. When an outcome changes, it should refresh the market list and then ask the view model for current odds.

Today OutcomeChangeHandler extends cf.i_2, implements l_2 and overrides m. It casts the argument to MarketOutcomeWrapperData, reaches the fragment through marketBinder.holder.this$0, and calls adapter.b() on the market adapter. It then runs requireNonNull on getSelectedOutcomes() and returns re.l_2.a. None of those names says what it does. GroupSelectionBinder, MarketItemBinder, NoOpBinder and the others are being moved to Lambda with Function1 or Function3, invoke and Unit.INSTANCE, so this class should match them. Callers probably invoke it through the function interface, so renaming m to invoke has to line up with how MarketItemBinder wires it up. I still need to check that.

For the refresh I use notifyDataSetChanged() on the adapter directly, instead of going through the inner adapter field. The non-null check moves to fetchCurrentOdds(), so an outcome change now asks for fresh odds and does not only read the selection. The class comment still talks about selected outcomes and probably needs rewording. A test should check that invoking the handler refreshes the adapter, returns Unit.INSTANCE, and throws NullPointerException when fetchCurrentOdds() returns null.